The click handlers in GrandMtsUnlimitGame are bound to the close, success and fail buttons by raw integer IDs. These numbers break silently whenever resource IDs are regenerated. The handlers should refer to the buttons by their generated resource references so the bindings stay correct and readable.

In this class, onCloseBtnClick, onSuccessBtnClick and onFailBtnClick carry @ClickHandler values of 2131363105, 2131363144 and 2131363110. Those look like resource IDs frozen at some earlier build. A literal like that gives no hint which view it targets, and when the R class is renumbered it can point at the wrong view or at nothing at all. The fix is to swap each literal for its R.id constant: btn_close_game, btn_success and btn_fail. The same literal 2131363105 appears as the close handler in the take-charge banners, and those are moving to R.id.btn_close_game too, so the ID naming stays consistent across screens. I still need to check that these names exist in the layout this screen inflates.

I am leaving the anim value 2130771986 as a literal for now. R.anim.btn_click is already used elsewhere, but confirming that it resolves to the same animation is a separate step. The cooldown values stay as they are: 1000 on close and none on success and fail, as the comment explains. A test should inflate the screen and check that tapping each button calls the expected action: close(), ChoiceType.Plus or ChoiceType.Minus.